The tutu-id flow delegates and interactors have inconsistent signatures. A confirmation code is a plain String that may be empty, and locale tags are non-null in some places and nullable in others. The upgrade-security-level delegate's contract should match what the interactors actually accept: a non-empty code, and a locale that may be absent.

Today UpgradeSecurityLevelFlowDelegate declares complete(code: String, localeTag: String) and start(localeTag: String, tutuIdFlowType). The email/phone interactor implementation already treats the locale as optional, and the repos pass localeTag through as String?. A non-null locale in the delegate therefore forces callers to invent a value they may not have. A raw String code also lets an empty code reach the network call. I'll take the foundation NonEmptyString type for the code, since the email/phone delegate and interactors are moving to it too. Putting the guarantee in the type means no per-call emptiness check is needed, and interactors unwrap with code.value before calling the repo.

Changing this interface means every implementation and caller of the delegate has to be updated. They probably build NonEmptyString at the UI boundary and pass a null locale through. UpgradeSecurityLevelInteractor's signature changes in step. A test should pin that a null localeTag reaches the repo unchanged, and that the repo receives the code's underlying value.